The loading view binding looks up its child views through an unclearly named in-project helper, CompositeHashes. The wanted outcome is that it uses the standard AndroidX view-binding lookup, as the other binding classes do. That keeps child lookup consistent and recognisable.

Right now LoadingViewBinding.bind checks loadingTitleTextView first and then progressView, each through CompositeHashes.findChildViewById(id, view). It casts the root to ConstraintLayout only when both are found and keeps just the title text view. The name says nothing about what the helper does. Sibling bindings such as ItemSettingBinding, DialogEmailNoticeBinding and ItemPurchaseStoreBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. I'd rather use the library call directly than rename or wrap the local helper, because it is the lookup that generated bindings already rely on.

The library method takes the view first and the id second, the reverse of the old helper, so each call has to swap its arguments. Both ids are ints and the view is a View, so a missed swap would not compile. The order of the checks and the tracking of n stay the same, so the error path should still name the first missing id. I still need to check whether CompositeHashes has other callers before removing it. A test should bind a layout that has both children and one that lacks progressView, and confirm that the second still fails on that id.